In the edit panel, the method that builds the OOG card stores the container's OOG type in a variable called `cardNumber`, which suggests a number that isn't there and misleads readers. The name should describe the value it actually holds, with no change in behavior.

Right now `addOOGCard` reads the container's `OOGTypeEnum` from the current work in `DataContext` and puts it in a local called `cardNumber`. If that value is null or the container number is empty, the card value string stays null. Otherwise it becomes `toUIString()` of the type, and in either case `addCard` is called for `R.id.card_OOG`. The name looks like something copied from another card. It is no number at all, so the guard that checks it for null reads oddly. I'll rename it `cardValue`, which matches the `cardValueString` it produces and the `cardValue` parameters used elsewhere in the card code.

This is a local rename only. The null and empty checks, the ternary, and the `addCard` call keep the same logic, so a test doesn't need to change. A check could confirm three cases: a null OOG type gives a null card value, an empty container number gives a null card value, and otherwise the card shows `toUIString()`. I'm cleaning up similarly misleading names in the neighbouring card and dialog classes in the same pass.